Calling setCoupon or setAmortization on a tranche period whose payout has never been set throws a NullPointerException. These calls should simply start from zero for that period and add the amount, so coupons and amortization can be recorded in any order.

In the Tranche class, setCoupon and setAmortization both add their amount into payout[i] with a compound assignment. The payout array holds Double objects, probably left at null until something writes to it. Auto-unboxing a null Double throws a NullPointerException, so the first coupon or amortization for a fresh period fails unless setPayout was called first. I want to keep the existing accumulate-into-payout behaviour that the comments describe, so I treat a null slot as 0.0 and add to it. I am not switching to plain replacement, since a coupon of 5 plus amortization of 20 should still give 25. I am also not pre-filling the array, since how it is created needs a look.

The accumulation caveat stays as the comments say: calling setCoupon twice for one period still counts the coupon twice. Tests should pin down a few cases on a period with null payout. A coupon alone gives the coupon. A coupon then amortization sums to 25 for 5 and 20. The reverse order gives the same sum. A payout already set by setPayout is still added to, not reset.